Zipping a folder gives entry names with a leading slash ("/a/b.txt"), which other tools treat badly. Zipping with overwrite off also replaces an existing archive whenever the source exists. Entries should be relative ("a/b.txt"), and existing archives should be left untouched unless overwrite is requested.

The guard in ZipTask's background work is `source.exists() || !zip.exists() || _overwrite`. Any existing source passes it, so `_overwrite` has no effect and an existing zip gets replaced. The condition I want is: the source exists, and either the zip is missing or overwrite is on. The second problem is in the folder branch. It passes `zipRoot.length()` as the cut point to `zipSubFolder`, so entry names keep the separator and start with "/". Adding one to the start index drops that separator. The single-file path already yields "a.txt" and stays as it is. This assumes `source.getPath()` has no trailing separator, which File normally strips.

In the test, the folder zip should now list "a.txt" and "sub/b.txt". A second case should zip onto an existing archive with overwrite off. It should expect a zip error event and find the old bytes still in the file. It should also expect the call itself to still return "true", which is probably because the result arrives asynchronously. Alongside this, UnzipTask's progress total becomes the sum of the compressed sizes, so its last progress event should show bytesLoaded equal to bytesTotal.